The SessionTracker fields have misleading names. `campaignQueue` holds the current UTM campaign, source and medium, not a queue, and `hitQueue` is misnamed the same way. Give them names that say they hold attribution data. Call sites such as LoginObserver should read clearly and must still compile.

When LoginObserver handles a login, it compares `campaignQueue.medium`, `.source` and `.campaign` on the tracker against null, "AW" and null. It calls `startSession(null, "AW", null)` if any of the three differ. The field is an AnalyticsDao, which SessionTracker fills from the saved appUTM* preferences and rewrites in `startSession`. So it holds the current attribution, not a queue. I'm renaming it to `attribution` and `hitQueue` to `internalAttribution` on SessionTracker. A rename is better than adding a wrapper accessor, because it leaves one name to keep in sync and the field is public anyway.

Behaviour doesn't change. The same three values are checked against the same constants in the same order, and `startSession` gets the same arguments. Every reader of the old field has to move in the same change: SdkLoginActivity, ObserverDelegate, LoginResultObserver, and probably others I still need to grep for. Java callers and any reflection or serialization keyed on the field name also need a look. A test should check that a stored attribution differing from (null, "AW", null) starts a session, and that a matching one does not.